Several UI classes keep a reference to the shared `ArmyManager` taken from the `ArmyScreen`, and each names that field differently: `lotteryModel` in the lottery shop panel, `tickSource` in the badge tab button, `events` in the buff info bar, `scene` in the commander sell page, and `eventBus` in the main scene. These names suggest the field is a model, a tick source, a scene or a bus, when it is the same manager everywhere. That misleads readers and makes the code hard to search. The field should have one clear name in all these classes, and behaviour should not change at all.

In `LotteryShopPanel`, the constructor takes `shopModule.armyManager` and stores it in a field called `lotteryModel`. It then reads `shopController` from it. From that point, `lotteryModel` is the object the panel uses to register its second-tick, video-reward and video-skip listeners. It reaches `root.overlay` through it to begin, record and end the badge overlays. It checks `root.videoAds.isPaused()` on dispose, and it calls `removeListeners(this)` on detach. Nothing about this object is lottery-specific. It is the game-wide `ArmyManager`, and the name makes it look like a lottery data model, especially next to `lotteryData`, which really is the `ShopController`.

The same object sits under other names elsewhere. It is `tickSource` in `BadgeTabButton`, `events` in `BuffInfoBar`, `scene` in `CommanderSellPage` and `eventBus` in `MainScene`. Each name describes what one class happens to use it for. None of them says what the object is. `scene` is the most confusing, because `CommanderSellPage` also deals with a real scene through `uiManager` and `SceneManager`. I want one name everywhere, and the obvious choice is `armyManager`. It matches the `ArmyScreen` field the reference is copied from, so searching for it finds every holder.

I am keeping this to renaming the private or package-level field and every use of it in each class. I am not introducing a shared base class or accessor. That would change structure and how the classes are built, and it is more than the naming problem calls for. I am also leaving `lotteryData`, `tabData`, `buffModel`, `armyStore` and `config` alone. Their names describe what they hold well enough, and renaming them widens the change with no clear gain. In `CommanderSellPage` one comment mentions "screen, scene and stores", and I will update it to say `armyManager`, so it does not point to a field that no longer exists.

The main risk in a rename like this is shadowing or a clash. If any class already has a local variable, parameter or inherited member called `armyManager`, the new field name could bind to the wrong thing or hide it. I need to check each class, and particularly the base classes `SceneNode`, `Button`, `Widget`, `UiPage` and `ComponentRegistry`, for an existing member with that name. In `MainScene` the listener registrations are written as `this.eventBus`, and they become `this.armyManager`, which keeps them clearly tied to the field. I also need to confirm that nothing outside these classes touches the old field names. The `ArmyScreen` field of the same name is unaffected, because these fields are only assigned from it.

Because each renamed field holds the same reference as before, behaviour should be unchanged. Listeners are still registered with the same owner `this`, so each class's existing `removeListeners(this)` call still unregisters the same callbacks. The overlay begin, record, end and open calls go to the same `root`. The order of assignment in each constructor stays the same. So `shopController`, `buffManager`, `sceneManager` and `gameSession` are still read right after the manager reference is stored. Other classes are probably part of the same clean-up, and they should follow the same rule.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no remaining references to the old names. Existing tests or a quick run should still show the things that depend on this field. Listeners fire while a panel is attached and stop after it detaches or is disposed. The badge draws still record through the overlay. The second tick still refreshes the badge tab and the buff bar.